In KoinManager, the private helper that supplies the user id to `usageModule` is called `fetchRemoteConfig`, but it only reads the user id from the session. The misleading name makes the Koin setup hard to follow and invites misuse. It should be named for what it returns.

Right now `usageModule` gets three arguments: the usage preference key value, a lambda calling `fetchWeddingDate()`, and a lambda calling `fetchRemoteConfig()`. Its KDoc says it blocks the calling thread while the user id is read from the session. Its body gets `GetUserIdFromSessionUseCase`, calls `getUserId()` inside `runBlocking`, and falls back to an empty string. Nothing in it touches remote config. The name is simply wrong, and anyone reading the module wiring would assume `usageModule` receives configuration data.

I'm renaming it to `fetchUserId` and updating the one call site in the `usageModule` lambda. I'm not changing behaviour: it still blocks, still returns `orEmpty()`, and the KDoc already fits. Because the function is private, no code outside this file should reference it. A search for the old name is still worth doing, in case other code refers to it. No test is needed beyond confirming the build compiles and `usageModule` still receives the session user id.